The package sections of the select-package screen each call the shared package row with their own parameter names and flags, so the row behaves in subtly different ways from screen to screen. The suggested packages should use the same single, consistent row API as the others.

SuggestedPackagesSection draws each entry of uiState.suggestedPackages as a PackageSummaryItem. It passes packageSummaryItem, isMultiMode taken from packingMode.isMultiMode(), isEnabledToAdd, itemPressed and an onQuantityChanged lambda that forwards to the section's own callback. The other sections use different names for the same ideas: enabled and onPackagePressed in the repack section, and allowPackageRemoval, allowClicks and itemPressed in the confirm section. The row is being reshaped around one parameter set: item, showQuantityControls, canIncreaseQuantity, onClick and onQuantityAction. This call has to follow it. I read multi mode through the isMultiMode property, as the confirm section already does, and keep the order of the list unchanged.

The forwarding lambda stays as it is. AnotherPackagesSection hands onQuantityChanged over directly, but both forms behave the same, so this one needs no rework. A test should pin down three things. Quantity controls appear only in multi mode. Increasing is blocked when isEnabledToAdd is false. A tap reaches itemPressed, and a quantity action reaches onQuantityChanged with the same referenceId.